The notice detail screen builds a coloured heading message for each notice type, but the heading never appears: the tv_head text view stays empty or stale. Users opening an approved supplier notice should see the red-highlighted explanation above the contact details. A test should cover the detail screen, checking its visible texts and the HTML loaded into the tip web view.

In NoticeDetailActivity, once the notice bean arrives, the code branches on mType. Each branch fills mTvReceiver, mTvLocation and related fields, and builds a SpannableStringBuilder named style. In the first branch the builder joins mStrHead1, mCode and mStrFoot1 with black, red and black colour spans. In the type "4" branch it joins mStrHead2 and mStrFoot2 with red and black spans. Neither branch hands style to any view, so the work is thrown away and the heading TextView shows nothing useful. The fix is to set style on the tv_head view at the end of each branch. I could instead set it once after the if/else. But style is only assigned inside the branches, and I am not sure what it holds when mType matches neither, so setting it per branch is the smallest change that avoids showing a leftover value. I look the view up with findViewById(R.id.tv_head) in place. That works for now, though a field like the other mTv views would be tidier.

A test should open the notice centre for a user with one notice, tap the first item, and move to NoticeDetailActivity. It should then assert the ordered visible texts. These include the combined heading "零库存供应商申请已通过，\n请将联系以下负责人进行认证操作：" and the user's mobile. Last, it should check that the web view's last loaded data contains the approval sentence.